When a subscription is modified, the billing count the caller sets never arrives. Whatever total credit the request carries is sent under that name instead, so stored subscriptions end up with wrong billing counts. The sent billingCount should be the value the caller set.

In SubscriptionController, the modify path builds a QueryString by calling addParam for each field of the ModifySubscriptionRequest. The billingCount parameter is filled from getTotalCredit() instead of getBillingCount(), which looks like a copy-paste slip from the line above. So totalCredit's value goes out twice, and the billing count the caller sets is thrown away. The fix is to read getBillingCount() for that parameter. A general rewrite of how parameters are collected isn't needed for a one-word mistake. Setting only one of the two fields exposes it too: the billing count is dropped, and total credit is echoed into it.

The same QueryString helper formats dates with "yyyyMMdd-HHmmdd". That writes the day where the seconds belong, so date fields such as lastCreditDate get corrupted too. That pattern has to become "yyyyMMdd-HHmmss". The test should set different billing count and total credit values plus a date with non-zero seconds, modify, re-read the profile, and check that each value comes back unchanged.